Across the codebase, the protobuf extension descriptors and message builders are declared under several inconsistent or unclear type names. Examples are ProtoExtension, ExtensionField, ooy, ProtoBuilderList, ProtoBuilder and ons. In SquareInviteBinder, the local variables holding ActivityEntry.descriptor, FeedResponse.descriptor and GeometryMessage.extension, along with the TextValue2 builder, use these older names. This makes the code hard to read and keeps it out of step with the rest of the project, which is moving to one shared vocabulary for descriptors and builders. The binder should declare these locals with the same unified types used elsewhere, and its behaviour should not change.

Right now bindView follows the same steps for three extensions. It stores ActivityEntry.descriptor, FeedResponse.descriptor and GeometryMessage.extension in a local typed ProtoExtension. It then calls verifyContainingType on the card, reads descriptor.key cast to ContextKey, and passes that to extensions.findExtension. Further down, the TextValue2 builder is cast to ProtoBuilderList, while the builders right next to it are already MessageBuilder and MessageBuilder2. The other files in this rename point the same way. AlertDialogPeer switches ProtoExtension to Descriptor and ExtensionKey to ContextKey. ResourceStyler swaps ooy for Descriptor and ons for MessageBuilder. ModuleProtoBuilder makes the exact same TextValue2 builder change. So this file only needs to follow the shared type names.

I am changing only the declared types of the locals and the one cast. I am leaving the control flow, the verifyContainingType calls and the ContextKey casts on .key as they are, because the ContextKey casts already match the target vocabulary. A wider rewrite would mix a behavioural change into what should be a pure retyping. One thing does need checking. The cast to MessageBuilder will now throw if newBuilder returns some other builder type, just as the old ProtoBuilderList cast did. The comment in ModuleProtoBuilder notes that the cast is what gives access to TextValue2, so I need to confirm that MessageBuilder still exposes whatever builder6 uses later in the method. I should also confirm that Descriptor has the key field this file reads, because AlertDialogPeer reads descriptor and ResourceStyler reads c.

Success here mostly means it compiles, with no leftover references to the old type names in this file. A useful test binds a view where the account card has the square extension, and another where it is missing. Each should reach the same branches and produce the same invite view state as before, and building the TextValue2 message must not throw a ClassCastException.